The rest countdown on the exercise pause screens keeps running after the app goes to the background. A user who switches away comes back to find the break over, or the next exercise already started. The countdown should stop while the screen is hidden and continue from where it left off when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The countdownTimer keeps ticking no matter whether the activity is visible, so hiding the app does not pause the rest period. The screen already has a working pause path. The isPaused and isCanceled flags, timeRemaining, and the "continuar" button probably rebuild a timer from timeRemaining. I want to reuse that path rather than write a second way to resume.

In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resuming goes through exactly the same logic as a user tap. A pause the user chose, or a cancel, leaves the flag false, so returning does not override the user's choice. I still need to confirm that timeRemaining is kept up to date by onTick, because the continuar handler probably reads it. The same edit applies to every pause and exercise activity that shares this pattern. A test should background the activity during the countdown, return, and check that the remaining time is unchanged and that a manual pause stays paused after returning.